The CustomKeyboard constructor that takes a mode id and a height names its height argument `testHeight`. It is really the keyboard height in production use, so the name misleads readers and callers. Rename it so the parameter says what it means, with no change in behaviour.

The four-argument constructor of CustomKeyboard takes a context, a mode id, an int named `testHeight`, and a byte that only keeps the signature apart from the other constructor. It stores that int in the static `CustomKeyboard.keyboardHeight`, logs it, then calls `initSettings()` and `initKeyHeight()`. The value is the real keyboard height, not test data, so `testHeight` tells readers the wrong thing.

I'm renaming the parameter to `keyboardHeight`. Because it now shares its name with the static field, I keep the assignment qualified as `CustomKeyboard.keyboardHeight = keyboardHeight`, so it still targets the static field and not the parameter. The log call uses the parameter, and its message text stays exactly as it is, misspelling included. Java call sites don't depend on parameter names, so no caller needs to change. Behaviour is identical.